Several spots in the share and order screens carry casts that do nothing: int values cast to int, a generic Hawk lookup cast to String, and list elements cast to their own type. They add noise and lint warnings. Remove them without changing behavior.

While capturing the view into a bitmap, ShareActivity casts the results of v.getWidth() and v.getHeight() to int, even though both already return int. The casts on getX() and getY() are different, since those return floats, so I leave them alone. In checkUserShare, the result of Hawk.get("uid") is cast to String before it goes into a Map<String, String>. Hawk.get is probably a generic method whose return type is inferred from the call site, which would make the cast redundant. I should confirm that against the library's signature before dropping it. In ProductOrderActivity, each element of productBean.attrList is cast to AttrBean. That is only redundant if attrList is declared as a typed List<AttrBean>, which I still need to check in the bean.

None of this changes runtime behavior. Erasure leaves no checkcast where the Hawk value goes into the String map, since put takes Object after erasure. So there is no new logic to test. The things worth confirming are that the project still compiles without unchecked warnings at these spots, and that sharing and the attribute summary still work the same way.